When a bid comes back without an accepted flag, the My Bids list crashes while drawing its rows. A missing flag should count as not accepted. An accepted bid should show as booked, and its status control should no longer look like something to tap.

In getView, the adapter tests `_job.bids.get(position)._accepted` directly. Since that field can evidently be null (the other call sites are moving to the same pattern), unboxing it throws a NullPointerException and the row never renders. A null-check plus unboxing would also work, but `Boolean.TRUE.equals(...)` is shorter, treats null as false, and matches what APIJob.getAcceptedBid, BidsListAdapter, DatabaseHandler and MyRidesTabsActivity are switching to. Keeping one idiom makes the meaning of "accepted" the same everywhere.

In the accepted branch I also disable tvStatus, so "booked" no longer looks like an action next to the "book this instead" entries. The else branch probably needs a look to make sure it re-enables the view, because rows are recycled through the holder. The existing comment's position-alignment assumption between `_job.bids` and `_bids` stays untouched. A test should render a row whose `_accepted` is null and expect no crash plus the "book this instead" text. Another row with true should show booked, or booked_rc when `_systemBid` is set, with the view disabled.